Several UI tests bring a list row into view the same way. Each one calls setSelection, waits until some text shows up, and then works out the child index by hand. That copied pattern is fragile and verbose. Tests should have one shared way to get a list row once it is on screen, so the post test can tap the first comment's nickname reliably.

In the post test I currently call list.setSelection(list.getHeaderViewsCount()). Then I wait until Host.texts(list) contains "注意术后冷敷" and fetch the child at getHeaderViewsCount() minus getFirstVisiblePosition(). The wait is keyed to one comment's text, not to the row itself. So the index arithmetic relies on the first visible position being settled by the time that text appears. The same steps probably repeat in other tests. I'd rather have a Host helper, shownRow(list, position), that scrolls to the position, waits until that adapter position is really among the visible children, and returns its view. Test code then asks for "the row at this position" and doesn't need to know a piece of its text.

Nearby, the touch-mode setup is also duplicated. CircleJobsTest and BeautyMallJobsTest each call setInTouchMode(true) directly. Forum.touchMode() already exists, so I'm making Forum and touchMode public and calling that from both tests, which live in other packages. The helper needs to handle header views and a first visible position that isn't zero. The doctor's-page assertion stays the check that the tapped row was the right one.